The trade credit empty screen, shown when a user has no credit account yet, no longer fits the current design system and shared UI components. It still uses the old accessor-style theme calls, the old icon getter and the old navigation item names and parameters, so it stands out from the rest of the wallet feature and blocks the move to the new API. The screen should work with the current theme and components and look and behave as it does now: the same icon, texts, first suggested package and "show all" entry, in both light and dark themes.

Right now `TradeCreditEmptyScreen` gets everything through the older API. Spacing comes from `WAppTheme.getSpacing().horizontal` and `.vertical`. The headline style comes from `getTypography().getHeadLineStrong()`, and the subtitle and body styles come from getters on the typography object. The illustration is built with `getBulksakoo()`. The suggested package row uses `navigateItem` with a `desc` argument and picks its icon with the `getBasedOnTheme()` extension. The "show all" row uses `navigateItemWithPainter` with `painter` and `desc`. The preview reads its background through `getColors().background().surface`. The neighbouring trade credit files are already being moved to `WAppTheme.spacing.horizontalPadding`, `WAppTheme.colors`, the top-level text style functions and the PascalCase components, so this screen is one of the last places still on the old names.

The cause is a rename across the design system and the shared UI components, not a logic problem. I want this screen to match what its siblings now do and not add a compatibility layer. A set of old-named wrappers would let it compile as is, but it would keep two vocabularies alive. That is what this migration is meant to end.

Mapping the spacing needs care. Horizontal padding goes to `spacing.horizontalPadding`, the token the other files use for screen edges. For the vertical padding I plan to use `spacing.large`. That is my closest guess for the old vertical value, not something I know matches exactly, so I should compare the screen against its current look before I trust it. Typography becomes the `headLineStrong` property plus the top-level `getSubtitleTextStyle()` and `getBodyTextStyle()`. The icon becomes the `Bulksakoo` value, used both for `WImage` and inside `rememberVectorPainter`. The call sites switch to `NavigateItem` with `description`, and to `navigateItemWithPainter` with `image` and `subtitle`.

The icon theme choice is the one spot with behaviour in it. `getBasedOnTheme()` is being dropped. `SelectedTradeCreditComponent` now selects inline with `LocalWColorTheme.current.isLight`, choosing `icon.light` or `icon.dark`, and I will do the same here with `firstPackage.icon`. There is one difference. In the other component the icon is nullable and the result goes through `?.let` with a fallback image. Here `firstPackage.icon` is used directly, as before. I should check whether the `light`/`dark` fields can be null and whether `NavigateItem` accepts that. The extension may have handled it some other way, and I still need to look at that.

The rest stays the same. Only the first suggested package is shown, and any others are ignored. The suggested row calls `onNavigateToWebview(firstPackage)`. The "show all" row still passes null so the caller can tell the two apart. The description string keeps its format: the input-assets label, the assurance formatted with commas, then the amount unit. The imports change to match: `LocalWColorTheme`, `Bulksakoo`, the top-level style functions and `NavigateItem` come in, and `getBasedOnTheme` and the old names go. I should also search for other screens that still call `navigateItem` or `getBasedOnTheme`, since those names are probably going away.

For testing, a screenshot or UI test should render the screen in both the light and dark theme and confirm that the suggested row shows the matching icon variant. It should confirm that tapping the suggested row sends the first package to the callback and that tapping "show all" sends null. With an empty suggestion list, only the "show all" entry should appear. The test should also check the padding against the current layout, because the vertical spacing token is the one mapping I am not sure of.